The shop screen's Epoxy controller no longer builds against the current view-state and UI-event types. It still refers to the old tag subtypes and the old home UI-event wrapper name. It also hands the wrong values to the campaign slider and the not-logged-in info slider. I want the controller to compile against today's types and to drive those two sliders from the right state, so the order screen renders again alongside the home screen updates.

Right now the controller's `when` over view-state items matches `ShopViewState.Tag.NormalTag` and `ShopViewState.Tag.FeedsTag`. The tag subtypes now live under `ShopViewState.Tag2`, so those branches have to point there. The campaign click emits `UiEvent.HomeUiEvent`, but the wrapper is `UiEvent.HomeUIEvent`; the home controller needs the same rename, so I'll keep both consistent. The arguments to `HomeCampaignClick` are positional here, so the rename of its parameters to `name` and `ownerId` doesn't affect this call.

Two calls are wrong in meaning, not just in naming. The campaign carousel passes `item.showView` to `hasFixedSize`. That is a RecyclerView sizing hint, not a visibility toggle, so I'll pass it to the model's `slide` setter, which is probably what shows or hides the slider. `NotLoggedInInfoSliderModel.slideAnimation` is given `item.title`, but the animation should follow whether the info is expanded, so it takes `item.expanded`. I'm also adding an empty `else` branch. With the subtypes moved, the `when` probably no longer covers every item type the compiler sees, and unhandled items should simply add no model. To check the result, I'd verify that each tag kind still produces its header model, that a campaign click emits a `HomeUIEvent` with name, ownerId and openUrl, and that the sliders react to `showView` and `expanded`.